The shared activity base offers no way to show an ad for a given tag, only to ask whether one is available. It also has no sign-in entry or leaderboard-support query. Each app activity should show static, interstitial and incentivized ads per tag, and should be able to say whether it signs players in and supports leaderboards.

BaseActivity declares the abstract availability checks IsStaticInterstitialAdAvailableForTag, IsInterstitialAdAvailableForTag and IsIncentivizedAdAvailableForTag. It has nothing to actually show an ad for a tag. So callers can find out that an ad is ready but cannot show it through the base type. I am adding three matching abstract show methods, one per ad kind. Each subclass owns its own ad SDK, so a shared default would be wrong, and making them abstract forces every activity to implement them. Every concrete subclass, AppActivity included, now has to implement all three, and each one still needs a look.

Login and leaderboards are different. Not every app uses game services, so I am giving them concrete defaults instead: Login does nothing and IsLeaderboardSupported returns false. AppActivity overrides Login to start the Google sign-in intent when the player is not signed in, and the result comes back through onActivityResult. A test should check that the base Login does nothing, that IsLeaderboardSupported reports false unless it is overridden, and that each ad kind's show call reaches the right tag.